Several test classes start the main screen in their own way. Each one turns off the mobile-data notice and builds the activity. Some of them wait for the main screen's network requests to finish and some do not. BridgeNavigationTest's helper only idles the looper, so request answers can still arrive in the middle of a test or spill into the next one. The main screen should be started one shared, reliable way in every test, so that its startup requests are fully answered before the test goes on.

Right now BridgeNavigationTest has a private main() helper. It turns off the net-use alert, builds MainActivity through Robolectric and then only calls idle(). That drains the main looper, but it does not wait for NetworkManagerWithCookie.responseJsonThread workers that are still running. Their answers can land after the test has started asserting, and that could upset the checks on postedUrl and the dialogs. MainScreenTest already has requestsAnswered(), which waits until no such thread is alive and then idles. BridgeDialogTest and SideMenuTest copy the setup by hand and reach into MainScreenTest for that wait.

I would rather not keep patching each copy. I'll add an openMain() to AppTestBase that turns off the alert, builds the activity and calls requestsAnswered(). requestsAnswered() itself moves into the base class as a protected static method, so MainScreenTest no longer owns it. In this class that means deleting main(), pointing the two tests that used it at openMain(), and dropping the PreferenceReferenceDTO import. The other test classes change the same way and lose their Robolectric and PreferenceReferenceDTO imports where nothing else uses them. One edge case: SideMenuTest logs in on the stub server before opening the main screen, so openMain() must not reset server state. It doesn't. Tests should pin down that any intro message and its request answers are settled before bridge calls run.